Several listener tests each build their own "pull" request against the in-nrt-simple service to read the general STS queue. They rebuild the queue-type, unique-ids and compress-data parameters by hand and copy the response into a string by hand. This copy-paste is easy to get out of step between tests. Reading the general queue should be one shared, reusable step, and each test should use it.

In this test's main, after the sink gets its two AggregatorEvents, I build a Requestor for "in-nrt-simple" on localhost at the port from arguments[0]. I give it a root Element with queue-type "general", an empty unique-ids and compress-data "false", send the requests, and copy the response stream through an 8192-byte buffer into a ByteArrayOutputStream, which I then print as UTF-8. The stream is never closed. PushAlertsManagerTest has the same block plus a private read helper. The duplication is the problem.

RunningListener already owns starting and waiting on the listener process, so it is the natural home for a static helper that takes a loopback port and returns the queue as a string. Putting it there means each test depends only on RunningListener. I considered a base test class, but that would fight with the JUnit extension setup these classes already use. The helper should close the response stream with try-with-resources, which the current code does not, and decode as UTF-8 as the current code does. In this file, main then only prints what the helper returns, and the imports for Requestor, ByteArrayOutputStream, InputStream and jdom Element go away. The other callers change the same way. Their assertions on the pulled units, such as containing "alerts_5555", should still pass unchanged, which pins down the behaviour.